The background calls in the coach block renderer pass `AppUtils.defaultTimer` as their shape argument. That name says "timer," but the value is the default shape given to `UiUtils.withBackground`. It fills the same role in the board strip, the pill and chip backgrounds, and the screen cards in other composables. Anyone reading these call sites is misled about what the argument is. The renderer should use a name that plainly identifies it as the default background shape. It should do so consistently with the other UI files that make the same call, and the rendered output should not change.

In this renderer the highlighted row background, the range block, the stats chip and the accent card modifier all pass `AppUtils.defaultTimer` as the last argument of `UiUtils.withBackground`. In `renderRangeBlock` and in the row code it is even assigned to a local named `rectangle` of type `AppUtils2`. Elsewhere the same value is stored in a variable typed `ShapeSpec` called `shape` and handed to `Backgrounds.background`. So the value is clearly a shape, and the "timer" name is simply wrong. That makes every background call harder to read and invites someone to reuse it somewhere timing-related.

The fix I want is to rename the field on `AppUtils` to `defaultShape` and move every reference over. I don't want a second alias kept next to the old name. That would leave two names for one value, and the misleading one would keep getting copied. The renaming extends to `ComposableLambdaDispatcher`, `ComposeLambdaWrapper2` and `ScreenComposable`, which use the field the same way. While I'm in `ScreenComposable` I'll also move the position-value lookup from `AppUtils.toLinkedMap` to `AppUtils.firstValueMap`. Its comment says the map is keyed by position name. The helper's exact semantics still need a check, because the new name suggests the first value per key wins. That matters if `rawPts` has duplicate position names.

The local `rectangle` variables keep their names and types in this change. The `rowBackground` computation and the padding values stay untouched, as do the accent card's order of shape, background and padding, which the existing comment documents. There are other renames in the same sweep, such as the focus and coroutine helper types in the Kotlin utilities. They are independent of this file. Any remaining reference to `defaultTimer` in files I haven't opened would fail compilation once the field is renamed, so a project-wide search is needed.

Since the value itself is unchanged, behaviour should be identical. A test worth having renders a coach block with a highlighted row, a range block and a stats chip. It should confirm the backgrounds draw with the same color and shape as before, with the highlighted row getting white at 0.08 alpha and the others transparent. It would also help to compare a position lookup in `ScreenComposable` before and after switching the map helper. For example, own BTN 0.30 and CO 0.20 against a table that only has BTN 0.25 should produce one compared pair.